The shared shape values in the uikit shape package are named in UpperCamelCase, like types. `RoundedCornerShape` even reads like the Compose function of the same name. I want them renamed to lowerCamelCase (`largeRoundedCornerShape`, `roundedCornerShape`) so call sites read clearly and follow Kotlin property naming.

Today the radio player content and both tab bar items import `LargeRoundedCornerShape`, and one imports `RoundedCornerShape`, from `ru.valvario.uikit.shape`. They pass these as the shape for `background` and `border`. The names look like classes or constructors. `RoundedCornerShape` in particular can easily be mistaken for, or clash by import with, Compose's own `RoundedCornerShape` factory. Since these are shape values rather than types, lowerCamelCase is the conventional spelling.

I'll rename the declarations in the shape package, probably as a plain rename rather than keeping deprecated aliases, and update every importer. That covers this file's import plus its background and border usages, and both tab bar files. Other consumers in the project still need a search so nothing references the old names. Rendering should not change: the same shape objects get passed to the same modifiers. So compiling the whole project is the main check, and perhaps a screenshot test of the player card and tab bar badges to confirm the corners look the same.